The production network interface and the layers that call it declare every call as returning a type named `l` from package `c.a`. That name says nothing about what callers get, so anyone wiring up a request or reading a call site has to dig around to learn that it is a reactive stream. I want the production endpoints, their wrapper class, and the sibling interfaces (documentary, pricing plan and the rest) to declare RxJava 2's `io.reactivex.Observable`. Paths, parameters and payload types should stay the same, so the API surface is self-explanatory and consistent across modules.

The interface is a Retrofit service. Each method has @FormUrlEncoded and @POST with a path under productionPlan/, pricingPlanImport/, production/, productionReceive/ or productionRework/. It takes a @FieldMap of Map<String, Object> and returns `l<ApiResponse<...>>` or a raw `l<ApiResponse>` for calls that return only the envelope. The only hint about what `l` is comes from the import `c.a.l`. The name is unclear, and nothing at a call site says it is an observable stream. A reader has to go find out that subscribing to it runs the request.

The fix I want is to say what the type is. These methods are consumed as RxJava 2 streams, so `io.reactivex.Observable` is the honest return type. I still need to confirm that `c.a.l` really resolves to that class. I also need to confirm that the Retrofit instance behind ApiClient.createService has an RxJava 2 call adapter registered. Otherwise the new signatures would fail when the service is created rather than at compile time. If `l` turned out to be a different reactive type, swapping the name would quietly change behaviour, so I check that first.

In this file I will replace the import with `io.reactivex.Observable` and use the simple name. The interface already imports everything else, and it is the most readable choice. DocumentaryApi and PricingPlanApi currently spell the type out in full on every method as `c.a.l`. There I will write it as fully qualified `io.reactivex.Observable` to match each file's existing style. I could add imports there too, but keeping the fully qualified form means less churn. Either way, what matters is that no reference to `c.a.l` survives anywhere, and a project-wide search will tell me that.

The wrapper class in api2.production shares the simple name ProductionApi. It forwards to this interface through the qualified `com.project.buxiaosheng.api.ProductionApi.class`, and its public methods return the same `l<...>` types. Those must change in the same pass, or the return statements will not compile. Activities, presenters or other code that hold these results in typed variables, or write `c.a.l` in lambdas or fields, will need the same edit. I still need to look at the other callers to find them.

A few cases need care. goCollectList.do is declared twice: once as listCollectReceipts with ProductionReceiptListEntity and once as listBuyCollects with BuyCollectListEntity. Both keep their element types, and only the outer type changes. The methods that return a raw ApiResponse stay raw, such as completePlan, completeAppoint and the two confirm...CollectApproval calls. Tightening their generics is outside this task. Paths, annotations and parameter names must stay as they are, so the requests on the wire do not change.

For tests, the main check is that the project compiles with no remaining `c.a` import. A small reflection test over the network-layer ProductionApi, DocumentaryApi and PricingPlanApi should pin down that every declared method's raw return type is `io.reactivex.Observable` and that each @POST value is unchanged. A test that builds the service through ApiClient.createService and calls one method should also confirm that Retrofit accepts the Observable return type. That catches a missing call adapter before it shows up at runtime.